The startup test for the emergency home screen's network tip repeats the same three steps each time it simulates a connectivity change: send the connectivity broadcast, let the main looper run, then pause and resume the activity. The sequence appears three times in a row. This makes the test harder to read and easy to get wrong if one copy is edited and the others are not. I want the test to express "the network changed" as one clear step, with the same assertions and behaviour as today.

Right now the net-state test sets network info on the shadow ConnectivityManager and then copies the same sequence after each setup. It calls app.sendBroadcast with a CONNECTIVITY_ACTION intent, idles the shadow main looper so the receiver runs, and calls home.pause().resume() so the activity re-checks state before the tip_net_state visibility assertion. The only thing that differs between the three cases is how the network is configured. The part that delivers the change is identical every time.

I'm pulling that sequence into a private static helper that takes the ActivityController<EmergencyHomeActivity>. I'll put it next to the existing gpsToggles helper at the bottom of the class and give it a short doc comment. Inside the helper I get the application from RuntimeEnvironment.getApplication() rather than passing `app` in. That keeps the call sites to a single argument, and it should be the same application instance the test already uses, so behaviour doesn't change. The import for RuntimeEnvironment probably already exists, but I still need to check that. I considered a JUnit rule or setup method, but they don't fit here. The helper has to run between the network-config steps, and it needs the controller created inside the test.

The order inside the helper matters and must stay as it is now. The broadcast goes first, then the looper idle so the receiver has actually run, then pause and resume. Swapping these could let resume read stale state. No production code changes, and the existing assertions already pin the behaviour: GONE after connectivity is reported, VISIBLE once mobile is DISCONNECTED, and GONE again on a Wi-Fi-only device with Wi-Fi CONNECTED. The test should pass unchanged.